In the photo service, startCameraActivity takes parameters named i, str and str2. Nothing tells a reader which string is the directory and which is the file name, or that the int is a request code. Callers can easily swap the two strings without noticing. The method signature should make each argument's meaning obvious, with no change in behaviour.

DefaultPhotoService.startCameraActivity first asks MossProxy.iS whether to redirect the call. If it should, the method calls MossProxy.aD with the arguments boxed into an Object array and with a matching Class array. Otherwise it forwards activity, fragment, the int and both strings to CameraLauncher.startCameraActivity in the same order. The inline comment notes that the two strings are passed on in the same order. With two adjacent String parameters named str and str2, that order is the only guide, and it is easy to swap them. I am renaming the parameters to requestCode, dirPath and fileName. I infer those meanings from how CameraLauncher uses them, and that still needs a check against its signature.

I am only renaming. Introducing a value object, or reordering the parameters, would break the CameraGalleryNavigator interface and the redirect contract. The 11018 id, the Class array and the Void.TYPE return must stay exactly as they are. The boxed array must keep the same positions so any redirect target still lines up. The interface declaration and its other implementers probably want the same names, which I will review. A test should check that dirPath and fileName reach CameraLauncher in that order.